The test classes spell out `net.minecraft.util.EnumHand` in full every time they pass the main hand, for example in the lock-click calls in ClickTest. The other Minecraft types in these files, such as EnumFacing and BlockPos, come in through imports. Bring the hand references into line with that, so the long call lines read cleanly and the files follow one style. Test behaviour must not change.

In ClickTest, the two `func_187251_a` calls on the player's interaction manager pass the hand as `net.minecraft.util.EnumHand.MAIN_HAND`. The arguments around it, `EnumFacing.SOUTH` and `BlockPos`, are already imported. The fully qualified name makes an already long argument list longer and looks out of place. Nothing else is named EnumHand here, so no clash forces the long form. I'll add an import for `net.minecraft.util.EnumHand` next to the other `net.minecraft.util` imports and use the short `EnumHand.MAIN_HAND` in both calls. Arguments, order and assertions stay exactly as they are, including the "no empire item: the lock holds" check and the click after `ItemTheEmpire` is given to the player.

BreakingTest has the same pattern in its `func_184611_a` calls that clear the main hand, so I'll give it the same import and short name. Its `net.minecraft.block.Block` import is probably unused; I'll check that the class really doesn't reference `Block` before dropping it. Other test files may carry the same long form and need a look. There is no new behaviour to pin down. The existing tests just need to compile and pass unchanged.